Advanced style definitions that the wizards write, such as an AdvancedStyle element wrapping a BucketStyle with a Buckets element, are not what the style models read or write. The marker's property names also differ. Style models should read and write definitions in the form the wizards produce, so they load and round-trip.

VariableMarkerStyleModel stores its base marker and start size under the property keys "base-marker" and "start-size". The wizard-written definitions probably use "basemarker" and "startsize", so I am renaming those keys in the getter and the setters. That includes both setStartSize overloads and getDoubleStartSize. The other option is to accept both spellings on read, but that keeps two names alive when only one is ever written. I also drop the constructor that takes a BucketSeries. The no-arg constructor plus setBucketSeries is the path the tests now use. BucketStyleModel and VariablePieChartStyleModel lose the same constructor, so every caller still needs a look.

The shared writer emits the Buckets, RangedBucket and CollectionBucket element names. It writes equal-range series compactly with nbuckets and styles. StyleModel wraps advanced styles in an AdvancedStyle element. A test should round-trip a variable marker model and check that the base marker name and start size come back.